The input-handling methods on the widget classes have names that do not match what they do. In ScrollView, the method called on pointer drag is named `releaseAt`, the one called on release is named `dragAt`, and key handling goes through `findTarget` and `findTargetInner` with parameters like `virtualkey`, `tag`, `n` and `key`. GameScene's entry points (`childAt`, `dragAt2`, `touchAt`, `releaseAt2`, `flingAt`) are just as misleading. Anyone reading or extending the event code is likely to wire handlers to the wrong event. Each method should be named for the event it handles, with no change in behaviour.

Today the pointer and key paths work, but only because every class shares the same wrong names. In ScrollView the sample buffer's comment says positions come from "release events". That buffer actually tracks the drag, so the method named `releaseAt` is the drag handler, and `dragAt` is the one that finishes the gesture and forwards to the content. Key handling is in `findTarget`, which scrolls by half the viewport on `Canvas.UP/DOWN/LEFT/RIGHT`, and `findTargetInner`, which only forwards. Their parameters are named `tag`, `kMask` or `key`, even though they carry a game action. GameScene has the same problem: `childAt(ix, iy)` is really key-press dispatch and `flingAt(velX, velY)` is really release dispatch.

My approach is to swap `releaseAt` and `dragAt` and to rename `findTarget`/`findTargetInner` to `keyPressed`/`keyReleased` with `(keyCode, gameAction)` parameters. The method bodies stay as they are. This has to happen together across Widget, LayoutGroup, ScrollView, ScrollableScene, GameScene and the callers. A partial rename would silently turn drags into releases, because each class currently forwards to the same-named method on its children. I won't fix only ScrollView, and I won't add aliases, since both leave two vocabularies in place. In LayoutGroup the two hit-test methods have identical bodies apart from the call they forward, so I'll reorder them along with the rename. For GameScene I'll use `dispatchKeyPressed`, `dispatchKeyReleased`, `dispatchPress`, `dispatchDrag` and `dispatchRelease`, so the overlay-first entry points are not confused with the per-widget handlers.

One thing needs a closer look. GameScene declares a `final childAt(int, int)` returning Widget, and LayoutGroup's hit-testing calls `childAt(ax, ay)`. If that resolves to an override, hit-testing inside GameScene currently goes through key lookup. Renaming it to `dispatchKeyPressed` probably removes that collision, so I need to check whether GameScene's pointer routing changes as a result. The callers of the old GameScene names, probably the canvas event handlers, must move to the new names. Each pointer event needs to map to the right dispatcher: press to `dispatchPress`, drag to `dispatchDrag`, release to `dispatchRelease`. Any other subclasses overriding the old names also need updating, or they will stop being called.

Tests should pin down the event-to-behaviour mapping. A drag over a ScrollView with non-Widget content should update the fling samples, and a release should end the gesture. UP should scroll the content down by half the viewport height and LEFT should move it by half the width. When an overlay is set, key events should reach only the overlay, and pointer events should fall through to the scene only when the overlay returns null and is not active.